The login code's password-encryption helper has an unclear name and does not say what form its output takes, which makes the request-building code hard to read. The utility should have a clearer name that states its output encoding, and callers should keep sending the server exactly the same password string.

Right now, before building the request, UserApi encrypts the password with DESCode.encrypt(password, SdkConfig.encodedSeed). The comment notes that the password is encrypted first and then concatenated. Any exception is printed, and passwordToRequest stays an empty string. The problem is naming. "DESCode.encrypt" does not say what kind of string comes back, and the class name does not follow the usual Java camel-case style. Anyone reading the signing logic has to open the utility to learn the format. I am moving to the renamed cipher utility and its encryptHex method, so the call site says what it produces. I am keeping the same seed argument and the same try/catch fallback.

The main risk is changing the wire format. The new method probably needs to return byte-for-byte the same string the old encrypt did, or the server will reject logins. Other callers of DESCode across the project probably need the same update, and I still need to check for them. A test should pin down the format: for a fixed password and SdkConfig.encodedSeed, the new call must return the same string the old one did. The empty-string fallback on an exception stays as it is.